Two setters in SharedPreferencesControl have parameter names that don't fit. setNumberVoice uses a capitalized parameter, against Java naming convention. setOpenCamera calls its flag isFirstTime, which looks copied from another setter. Both should have clear, conventional names so readers aren't misled about what is stored.

setNumberVoice takes an int named NumberVoice and writes it under VOICENUMBER. The capital letter makes it look like a type or constant rather than a local parameter. setOpenCamera takes a boolean named isFirstTime and stores it under IS_OPEN_CAMERA. The "is open camera" comment and the key both say the value records whether the camera is open, so the name is probably a leftover from a first-time flag elsewhere in the class. Either way it points a reader at the wrong meaning.

I'll rename the parameters to numberVoice and isOpen and update the single use inside each method body. Parameter names don't affect callers in Java, so no call sites need to change. The keys, MY_SERVICE, MODE_PRIVATE and the commit() calls stay as they are, so stored values are unaffected. Behaviour doesn't change, so no new test is needed.